The item ESP and beam rendering code carries needless indirection: throwaway local copies, redundant casts, a one-method wrapper class and alias variables. It should read more simply, with rendering and config-reload behaviour left exactly as they are now.

In ItemEspWorldRenderer's candidate-gathering loop, once an entity passes ItemBeamRenderer.passesFilters, the code copies pos.x, pos.y and pos.z into the locals x, y and z. It uses those locals only once, to build the ItemBeamBundler.BeamCandidate alongside entity.getId() and data.stack(). Nothing else reads them, so they add noise without giving the values any meaning. I'll pass pos.x, pos.y and pos.z straight into the constructor. The candidate gets the same values in the same order, and the RENDER_DATA, ITEM_Y_OFFSETS and ENTITY_AGES entries stay untouched.

The same tidy-up applies in the related beam classes. In BeamEffectRenderer and BeamAnimationVisuals I'll drop the (float) cast on worldTime, probably safe because adding tickDelta already promotes the sum to float. In ItemBeamRenderer I'll remove the animTime alias, and in TalteTorKeybinds the ItemColourCacheClear wrapper that only calls ItemColourCache.get().clear(). A test should check that candidates still carry the entity's exact position.